When a logged-in user opens the password reset web view from the auth screens, the reset URL's base comes from an unclearly named helper in an unrelated part of the app. The reset flow should build its URL from the current account's own service URL, so it reaches the right service.

In showResetWebView, the logged-in branch gets its url by calling OfficialNotebookWebActivity$$ExternalSyntheticOutline0.m(). That name says nothing about what it returns. It also ties the auth fragment to an official-notebook UI class. The logged-out branch builds the URL itself, starting from "https://". What the logged-in branch needs is the service URL of the current account. That is reachable directly through Global.accountManager().getAccount().info().getServiceUrl(), and the same accountManager is already used in the isLoggedIn() check.

So I am reading the value straight from the account info and dropping the import of the outline helper. I am not copying the helper's body, because the direct account lookup states the intent. That lookup is only reached when isLoggedIn() is true, so getAccount() should probably be non-null there, but I still need to confirm that. Whatever appends the reset path afterward stays as it is. A test should check that for a logged-in account, the reset URL starts with that account's service URL.